The HTTP remote-info code that sends the request and follows redirects is hard to read because its locals have meaningless names. The two optional auth headers are headRequest1 and headRequest2, and the redirect logic juggles str1, str2, index0 and index2. The debug output also prints "Befor String str1 = ", which is misspelled and means nothing to anyone reading a log. I want these names and messages to say what they hold, so the header and redirect code can be reviewed and maintained. Nothing the code sends or how it resolves redirects should change.

Right now the request builder declares two nullable strings, headRequest1 and headRequest2. The first becomes "Authorization: Basic " plus the base64 of user and passwd when user is non-null. The second becomes "Proxy-Authorization: Basic " plus the encoded proxy credentials when proxyUser is non-null. Later the first is printed whenever it is set, and the second only when it is set and viaProxy is true. From the names alone you cannot tell which is which, or why only one of them is gated on viaProxy. I will call them authorizationRequest and proxyAuthorizationRequest. That matches the header each one carries, and matches the naming the request-sending bee class uses too.

The redirect handling is worse. It takes the text after the colon of the header line, skipping two characters and trimming, into str1. If "http" occurs somewhere after position 0, it looks for the first "http" in the lowercased string. It keeps the prefix before it in str2 and then looks for a second "http" at least four characters further on. If it finds one, it appends the tail from there; otherwise it falls back to the whole value. The result is then prefixed with "http://", the current host, and the port when url.getPort() is not -1. Finally str1 is resolved against url and passed to isSameServer. In that flow str1 is the redirect location, str2 is the path being rebuilt, and index0 and index2 are the first and next "http" offsets. So I will name them location, path, httpIndex and nextHttpIndex. That way the branch reads as what it does.

I am renaming only, not restructuring. I could pull the rebuild into a helper or tidy the mix of case-sensitive and lowercased indexOf calls, but that would change behaviour, or at least risk it, in code that decides where credentials go. That belongs in separate work. Every comparison, offset and fallback stays exactly as it is.

The main edge case is scoping. The names location and path are common, so I still need to check that the enclosing method or class has no local or field with those names. A clash would either fail to compile or silently shadow a field. httpIndex is declared outside the if and assigned inside the condition, and I will keep it that way. The debug lines change from "Befor String str1 = " and "After String str1 = " to "Before location = " and "After location = ". That is the only output difference, and it appears only when debug is on.

A test should pin down that the header block is byte-for-byte the same. With user set, exactly one Authorization line is sent. With proxyUser set, Proxy-Authorization appears only when viaProxy is true. Redirect resolution should also be unchanged for a plain absolute location, a relative one, and one with "http" embedded after the start, both with and without an explicit port. The isSameServer decision for each should be unchanged as well.